HtmlActivity is also opened just to show a page from a URL, with no preference name attached. Pressing accept or cancel then still tries to store a boolean under a missing preference name. When there is no preference name, the buttons should not write any preference.

Right now onClick always calls ApplicationPreferences.putBoolean with getIntent().getStringExtra(EXTRA_PREFERENCE_NAME) as the key. The stored value is true for accept_button and false otherwise. When the activity is launched only to display a URL, that extra is missing, so the key is null. A null key either gets written as a junk entry or probably fails inside the preferences layer. The fix is to skip the store whenever the intent has no EXTRA_PREFERENCE_NAME. I check hasExtra on the intent rather than adding a default key, because a URL-only view really has nothing to record.

The terminate logic after the store stays as it is. The app still exits only when EXTRA_TERMINATE_IF_CANCELLED is set and cancel was pressed. The back/up path described in the comment probably goes through onClick too, but that still needs a look. A test should open the activity with a URL and no preference name, press each button, and check that no preference is written. With a preference name, accept should store true and cancel should store false.